The privacy-consent accessors in AppPreferences2 have names that say the opposite of what they mean. The stored "yinsi" flag is true while the consent prompt still has to be shown, and agreeing stores false. Yet callers read it as "accepted". Rename the accessors so the name matches the meaning, so future callers don't invert the check.

Right now setPrivacyAccepted writes the "yinsi" boolean, and isPrivacyAccepted reads it with a default of true. The comment claims privacy "counts as accepted" until set to false. The callers do the reverse. FirstActivity stores false when the user agrees, and it shows the agreement dialog when the getter returns true. So true really means "the prompt is still due". The behavior works, but anyone reading isPrivacyAccepted() at face value would get the logic backwards.

I'm renaming the pair to setPrivacyPromptDue and isPrivacyPromptDue and rewriting the comment. I'm not flipping the stored value to mean "accepted". That would change what existing installs already have saved under "yinsi", and users who already agreed would see the prompt again. The key and the default of true stay as they are. The two call sites in FirstActivity need updating. So does FirstActivityTest: its setup resets to "due", it asserts false after agreeing and true after declining, and the returning-user case starts with false. Those assertions should keep their values under the new names.